When a place search returns even one result that has no reference or no icon, the place list shows nothing. That one incomplete result aborts parsing of the whole response, so every valid place is lost too. Such results should still be listed, with empty values for the missing fields, and the other places should appear as usual.

In PlaceList, each result in the JSON array is read field by field into a SearchPlaceDM and added to arr_srchPlace. Reference and icon are read with getString. getString throws when the key is absent, and the catch sits around the whole loop, so one result without either key throws the entire parse away. The list is never filled, and the `arr_srchPlace.size() > 0` branch is never reached. The fix is to read those two keys with optString, which gives "" when the key is missing. The result then still gets added.

I am not adding a per-item try/catch. That would drop a place for lacking an icon, when the place is still useful. Geometry stays strict: without coordinates the markers cannot be placed. Code further on that uses the reference, probably a detail lookup, should be checked for how it handles an empty string. A test should serve a response where one result lacks reference or icon. It should check that every row is still listed, and that the incomplete one has empty values.